The subscriber registration screen and several neighbouring screens are full of bare numbers: module id 20 for the private-institution behaviour, 502 for transport online payment, attribute data types 0, 1 and 2 for text, date and boolean fields, and HTTP codes 403 and 401. Their meaning lives only in scattered comments, and the same values are repeated across activities, so a reader cannot tell what a check means, and a change to one value risks being missed somewhere. I want these values named once and used by name everywhere, with no change in behaviour.

Today the registration activity calls moduloActivo(20) in two places. The first picks the button label, either enviar_solicitud_registro or registrarme. The second, in the success callback, decides whether a non-cancellable "request sent" dialog appears before RESULT_OK is returned. The attribute form switches on getTipoDato() with case 0, 1 and 2 in four places: building the fields, reading and validating them, and two blocks that refill the fields from atributoSuscriptor values after a failed request. The failure handler compares response.code() to 403 to detect an existing person with the same email or username. Only comments like "Texto", "Fecha" and "Booleano" say what those numbers are.

The root problem is that these are domain identifiers shared across the app, but each activity carries its own literal copy. ActivityPerfil, ActivityLoginOpciones and ActivityTransporteResumenReserva repeat module 20, the 0/1/2 type codes, 401, and module 502. The two switches in the refill paths must also stay consistent with the switch that built the views, because findViewById casts to EditText, TextView or CheckBox depending on the type. If the type numbering ever drifted in one place, a cast would fail at runtime.

I'll route everything through named static constants in the existing util package as com.pelvebex.template.util.Constantes. Constants like INSTITUCION_PRIVADA, TRANSPORTE_PAGOS_COBROS_YA, TIPO_DATO_TEXTO, TIPO_DATO_FECHA, TIPO_DATO_BOOLEAN, HTTP_STATUS_CODE_FORBIDDEN and HTTP_STATUS_CODE_UNAUTHORIZED read clearly at each call site. An enum for the data types is the obvious alternative, but getTipoDato() returns a plain number from the model and the switches use it directly as a case label. An enum would need a conversion step at every call and a change to the model classes. Case labels need compile-time constants, so these must be static final int primitives initialised with literals, not computed values or boxed Integers, or the switches won't compile. For the HTTP codes I could use the platform's HttpURLConnection fields, but keeping them in the same class with the others is more uniform, and the profile screen already relies on the squareup Response type, so mixing sources gains nothing.

The edge cases are about preserving exact values. 20, 502, 0, 1, 2, 403 and 401 must map one-to-one, since the mapping comes from the comments and existing usage. Nothing else in the surrounding logic moves. The untrimmed text check, the "true"/"false" boolean encoding, and the null check on date values before parsing all stay as they are. The comments in ActivityLoginOpciones still say "module 20" and "A 401". They remain accurate, though they now repeat the value the constant holds, and I'll probably leave them.

Beyond this file, each activity that uses these literals needs the Constantes import and the same substitution. That covers the profile screen, login options, the transport reservation summary, and probably others that call moduloActivo or switch on tipoDato. I should search the project for moduloActivo( with numeric arguments, case 0/1/2 on getTipoDato, and bare response.code() comparisons so none are left behind.

A test should pin the constant values to the literals they replace. That means INSTITUCION_PRIVADA is 20, the three data types are 0, 1 and 2, FORBIDDEN is 403 and UNAUTHORIZED is 401. Behaviourally, with module 20 active, the register button should show the request label and the success path should still show the dialog. A 403 response should still show the duplicate-person error and refill each field type without cast errors.